The brand and second-level category summaries in the sales helpers read fields that the Brand and Category2 models no longer declare. The helpers need to join brand names, category references and category descriptions from the current model fields, so listings and filters show the right text.

The brand helper builds a comma-joined string from each Brand's description. The Category2 helpers do the same, one with String.valueOf(code) and one with name. Brand no longer declares description. Category2 no longer declares code, id or name. That leaves the helpers pointing at fields that are gone. The data layer and screens probably fill brandName on Brand and reference and description on Category2 now. The matching readers in this file should use those. I will keep the loop and the TextUtils.join(",", …) shape as they are, so the output format stays the same. I will not add fallback fields, since the old ones no longer exist.

Other code is being renamed the same way, for example tabPreco.tableId, materialId and webImageId, productId and categoryId. Any other user of the removed fields still needs a look. A test should check that a collection of Brand or Category2 objects gives the expected comma-separated brandName, reference and description strings. It should also check the case that the helpers test for before the loop.